In choice-grid questions, such as AddSub009, the correct choice already shows as checked the moment the opening plays. Openings run at the start of a normal session, so the question gives its answer away before the player has picked anything. The answer should appear pre-marked only in the review. In any other mode the opening should leave every choice unchecked, and a test should guard this.

QuestionChoiceGridWorld.onOpeningStart walks choiceEntities and calls setRegion with the CHECKED region on whichever entity's NAME property equals question.getAnswer(). It does this every time, whatever the mode. The pre-marking only makes sense in the review, where showing the answer is the point. During a regular session it spoils the question as soon as the opening plays.

The world already carries a mode field, and mode 2 is the review, so I'll guard the existing loop with mode == 2 and leave it otherwise unchanged. One alternative is to skip calling onOpeningStart outside the review. That would change the opening managers and would also suppress any other work the hook might do later, so the decision belongs in the world, next to the marking. Outside review I don't actively reset sprites. The choices are probably created with their unchecked region, so doing nothing keeps them that way. I should still confirm where the initial region is set.

For the test in QuestionKindsTest I'll start AddSub009 through the usual start helper, which presumably isn't the review. I'll locate the answer's SpriteEntity with the choice helper on "choiceEntities" by "name" and call onOpeningStart directly, the way an opening manager would. Then I'll assert that the sprite still matches the "unchecked" TextureRegion property. TextureRegion has no value equality, so the check compares texture identity plus u and v. The test needs Sprite, TextureRegion and SpriteEntity imports.